The KNX wall-pad code validates device, status and cause values against bare numbers (0..5, 0..1, 0..7). It maps heartbeat indices with literal case labels and writes cause and status text as inline strings. Comments have to explain which named device or cause each number stands for. If a constant is ever renumbered or extended, these checks and mappings silently drift out of sync. I want the validation and mapping to follow the named values directly, with no change in behaviour: same accepted ranges, same heartbeat mapping, and the same strings in the broadcast intent. The call-status and emergency helpers have the same problem.

Right now the heartbeat lookup switches on `index` with case labels 0 through 5. Each label maps to a `KNX_HEARTBEAT` value from MASTER_CONTROLLER to VALVE_CONTROLLER. `BR_SendKNXDeviceEvent` rejects `Device` outside 0..5, `Status` that is <= 0 or > 1, and `Cause` outside 0..7. It then turns the cause into text with literal strings such as "setting", "proxi_sensor" and "lightballast_controller", and the status into "alarm". The class already has names for all of these numbers: the `DEVICE_*` constants, `STATUS_NORMAL`/`STATUS_ALARM` and the `CAUSE_*` constants. The cause switch even uses the `CAUSE_*` names while the guard just above it uses 0 and 7. The comments exist only to bridge that gap.

My plan is to express every bound and label with the existing constants. The device check becomes `DEVICE_MASTER_CONTROLLER`..`DEVICE_VALVE_CONTROLLER` and the cause check becomes `CAUSE_SET`..`CAUSE_LIGHTBALLAST`. The status check uses `STATUS_NORMAL` and `STATUS_ALARM` with the same operators as now. The heartbeat case labels become the `DEVICE_*` names. For the strings, I'll pull each cause text and "alarm" into named string constants next to the integer ones, so the vocabulary sits in one place. I'll keep the "null" default as it is. Once the bounds are self-describing, the comment that spells out what 0..5 means can go.

One alternative the code suggests is turning these groups into enums, since `KNX_HEARTBEAT` already is one. But the values travel as raw ints in intents and come in through public method parameters. An enum would change the API and the wire format, and that is more than this task asks for. Named constants keep everything binary-compatible.

Equivalence depends on the values, so I need to confirm them. The switch labels need compile-time constants, so the `DEVICE_*` fields must be `static final int`. The existing comment says 0..5 is `DEVICE_MASTER_CONTROLLER` through `DEVICE_VALVE_CONTROLLER`, but I'll still check that the first is 0 and the last is 5, and that the order matches the current case mapping. The cause comment says 0..7 covers every case. I still need to check that `CAUSE_SET` is the lowest value and `CAUSE_LIGHTBALLAST` the highest, with nothing outside that span. The status comment names `STATUS_ALARM` as 1, and the `<= 0` bound implies `STATUS_NORMAL` is 0; I'll confirm both. Status handling stays as it is today. Whether normal events should pass is a separate question that I'm not settling here.

The same cleanup applies elsewhere. `HomeAutomation_Call_Status` checks device against 1..5 and call type against 0..3, in both `BR_Parsing` and `BR_Send`. Those become `DEVICE_GUARD`..`DEVICE_PSTN` and `STATUS_NONE`..`STATUS_CONNECTED`. `HomeAutomation_Emergency` checks alarm kind 1..3 and alarm type 1..5. Those become `ALARM_KIND_FIRE`..`ALARM_KIND_RETURN` and `ALARM_TYPE_FIRE`..`ALARM_TYPE_INVATION2`. The `INVATION2` spelling is odd, but it's the existing name, so I'll use it as is.

Tests should pin down that nothing observable moves. For each range they should check the first and last accepted values and the values just outside, on both send and parse paths. Each heartbeat index should still map to the same `KNX_HEARTBEAT` value. Each cause should produce exactly the same string in the intent as before, and the status string should still be "alarm".